The instruction screen's view model no longer compiles against the rest of the quiz module. It still refers to packages and names that the project does not have in that form: analytics events, the string and plural resources, the section content state type, and the analytics payload accessor. It also reads auto-start and auto-submit times by the wrong names, and it passes the quiz id where the use case needs the session id. The screen should build and behave as it does now. Starting, discarding and publishing must act on the current session row, and the fragment must still render the section content.

InstructionViewModel controls the pre-quiz screen. It turns the per-language section map into display content and gates the proceed button. It runs an auto-start countdown and decides when a self-start is refused: outside the 5-minute window after auto start, or in the last 10 s before auto submit. On back press it may publish the test, and on teardown it discards a session that never started. All of this calls into QuizViewModel and its quizUseCase. Several of those calls no longer match the current APIs.

Most of the work is realignment. AnalyticsEvents comes from com.cynerix.quiz.core.models, not the bare analytics package. String and plural resources come from com.cynerix.app.R.string and R.plurals, aliased as StringRes and PluralRes so the existing references keep reading the same. QuizViewModel exposes analyticalData as a val, so every analytics call drops the parentheses. The auto-start and auto-submit policies expose startTimeInMills and submitTimeInMills, and I'll use those in bufferWindow, in the self-start check and when launching the countdown. The proceed lambda should take Map<String, Any?>, because OneOffScope's execute, launchOnce and trigger all accept that type. The countdown helper's completion parameter is named timeFinished in the call I'm making. I still need to confirm which timer helper this resolves to, because the new launchIntervalTimer in the utilities file names it onDone.

The id mix-up is the one change in behaviour that matters. startQuiz, getSession, discardSession, observeSectionSelection and publishTest all need the session id. The new QuizUseCaseImpl.discardSession goes straight to quizRepository.deleteSession, which calls quizDao.deleteSessionsByIds. If the quiz id were passed there, teardown could delete an unrelated row, or silently do nothing. startSession would likewise mark the wrong row as started. So every use-case call in this file switches to quizViewModel.sessionId. QuizViewModel now makes quizId publicly readable with a private setter. I still have to check that sessionId exists there with a non-null type compatible with these signatures, and is not just another name for quizId.

For section content I'll drop the ContentUiState wrapper. sectionUiState becomes a StateFlow<DisplayContent?> built by calling toDisplayContent on sectionMap, combined with the language and font-size flows in viewModelScope. Null simply means nothing has loaded yet. That is simpler than keeping a separate loading state that the fragment would have to unpack. The fragment then has to render it with it?.let and binding.quizContent.display. It also checks connection state against ConnectionState.NotConnected and renders testDetails into testDetailsText. Those fragment edits go in at the same time.

The timing rules themselves stay exactly as they are. bufferWindow is still inclusive of start + 300,000 ms, while the self-start check excludes that instant, so back press at exactly that moment still counts as inside the window. bufferWindow is still computed lazily once. A negative remaining time is still handed to launchAutoStartTimer, which deals with a start time already in the past. The teardown discard still runs on its own IO scope, so it survives clearing of the view model. I'm not changing any of these decisions here.

Tests should pin down three things. The session id, not the quiz id, reaches startQuiz, discardSession, publishTest and observeSectionSelection. Discard happens only when the fetched session is NOT_STARTED. sectionUiState emits null before the map arrives and DisplayContent after. It would also help to check that TestProceedEvent, AutoStartScheduledEvent (only when isFromUser is true) and AutoStartTriggeredEvent carry the view model's analyticalData. Finally, a test should confirm that the boundary times around start + 300,000 ms and submit − 10,000 ms behave as before.